When I open a user's profile, tap a photo to open the viewer, and then come back, the profile reloads. After the reload, each trip card appears twice in the trip list. Returning from the viewer should leave the profile looking exactly as it did before, with each trip card shown once. The test for the profile screen should cover this round trip so the duplication cannot come back.

The profile screen builds the trip section by inflating one trip view per entry into llUserInfoTrip. Returning from the photo viewer triggers a reload, and showTripList runs again. It appends fresh cards to the container without clearing the old ones, so every card shows twice. It also keeps historyTripWidth and historyTripMargin, which are probably accumulated across the loop, at their old values. At the start of showTripList I'll clear the container and reset those two counters to zero. Rendering then depends only on the lists passed in. I prefer this to skipping the reload when trips are already present, because a reload should still pick up changed data.

The existing assertion in UserInfoTest reads the cards once, after the first load. I'll move the expected list and the card-reading into reusable pieces so the same check runs twice. After opening the viewer and checking the pager, the test has to simulate coming back. It blanks tvUserInfoId, then drives pause and resume through the instrumentation so the activity reloads. It waits until the ID text reads "ID：1002" again, which shows the reload finished, and then asserts the cards still match the two expected entries.

Blanking the ID first matters. Without it, the wait would pass at once on the stale text, and the card check could run before the reload lands. The test must require exactly two cards in order, not just that both strings appear somewhere.